The home screen's news list and the other pull-to-refresh screens refer to JSON types by unclear single-letter names (`b`, `a`). The loaders should use the standard `JSONObject` and `JSONArray` types so the code is readable and all loaders share the same `loadRows` signature.

Right now `MainActivity.loadRows` takes the response as type `b`. It reads the "data" entry into an `org.json.a` through `response.o("data")` and parses it only if `JsonUtils.isJsonEmpty` says the array has content. The names say nothing about what the types are. Because `loadRows` overrides the page-loader contract, I can't rename the types in one screen alone. The loader interface and every implementer (bookmarks, BBS threads, plan history, articles, medicine and seed history, bars) have to move to `JSONObject` together, or the overrides stop matching.

In this class I only swap the import and the declared types. The `o("data")` accessor stays as it is. Some other screens switch to `optJSONArray`, but I keep this one minimal. I still need to check that `o` returns a `JSONArray` under the new types. Behaviour should not change. A response with an empty or missing data array still yields null. If parsing throws, `deleteAll` is still never reached, so the cached rows stay. A test should pin down three cases: a populated "data" refresh, a missing "data" refresh, and a parse failure that leaves the cache intact.